Horde followers never learn the plan their leader makes. When the leader picks a tactic for the fight, every follower keeps its own default and acts on it instead. Followers should act on the leader's current tactic so the horde fights as a coordinated group.

Today updateHordeTactics returns at once unless the horde is non-null and this instance is the leader. currentTactic is a per-instance field, so only the leader's copy ever changes. A follower's HordeFollowingState keeps whatever it started with, probably FOLLOW, no matter what the leader decides. I want to keep the rule that only the leader plans, so I don't want followers running the size and target logic themselves. That would let them drift into different tactics. Instead, a follower looks up the leader's StateManager by UUID through stateManager.getAIManager() and copies getCurrentTactic() from the leader's HordeFollowingState.

The edge cases are a null horde, a null leader, and a leader with no registered state. In those cases the follower keeps its current tactic and returns. I still need to check that getStateManager and getHordeFollowingState exist and that getCurrentTactic is exposed. A test should check that a follower's tactic matches the leader's after both update, and that a follower whose leader is missing does not throw.